The store details screen cannot be read or trusted as it stands. Loading the store, handling a failed load, placing the map marker and saving the chosen store all go through helpers and operators whose behaviour is unclear. The screen should show either the store handed over by the caller or, when the caller passes only a "store id", the user's regular store if it matches that id. A failed load should hide the spinner and be logged. The map should mark the store's position. Choosing the store should save it to the user's profile and hand its id back to the calling screen.

Today `loadStore` builds a cached Observable from `Single.just(intent)`. It passes that through an operator called `i` with `storeDisplayMapper(this)` and wraps the result in `Observable.N`. The subscribers in the loading path and in `onMapReady` use `storeLoadErrorHandler`, `mapStoreConsumer(map)` and `mapErrorHandler`. The choose button calls `profileManager.storeStoreId` and then `callingIntent.putStoreFilterExtra`. None of these names says what happens. I want each step written out here so the screen's behaviour can be read from its own code.

For the store itself, the intent carries one of two things. It may hold a Parceler-wrapped store under "store", which I unwrap with `Parcels.unwrap` and emit directly. Otherwise it holds a "store id", which the profile screen and its regular-store row pass. In that case I read `profileManager.getPreferredStore()`, map the entity through `StoreDisplayModel.fromEntity`, and keep it only if its `storeId()` equals the requested id. I could ignore the id and trust the preferred store. I would rather fail loudly with an IllegalStateException than show the wrong store. This step sits in a `flatMap` on the intent Single, and `subscribeOn(Schedulers.io())` still applies, so the profile lookup stays off the main thread. `Observable.wrap` replaces the unclear wrapper before `.cache()`.

Edge cases: with no "store" extra and no "store id", the id is null, so the match fails and the error path runs. An empty preferred store goes through `orElse(null)`. I am assuming `fromEntity` tolerates null and returns null, and that still needs a look. The error handler sets `loadingView` to GONE and logs through Timber, so the spinner does not hang. `onMapReady` subscribes to the same cached stream. There I place a marker at `latitude()`/`longitude()` and only log errors, so a failure is logged from both subscriptions. That is acceptable.

For choosing, I switch from `storeStoreId` to `profileManager.uploadStore`, subscribed on io with `Timber::e` for errors. I deliberately keep that subscription out of `disposables2`. The screen starts the caller and finishes right away, and disposing on destroy could cut the upload short. The cost is that nothing disposes it, but it is a single short call.

`putStoreFilterExtra` is called on the calling intent, so I define it as an Intent extension in the companion, writing the id under "store filter". That extra name is a guess. I could not find a reader for it, and the profile path probably relies on "store id", which is still set next to it. Whether any screen actually reads "store filter" still needs a look. New imports are needed for Parcelable, Parcels, Timber, MarkerOptions and LatLng. The other store-details screen and the child-editing flow change alongside this but do not affect this file.

A test should pin down four things. A "store" parcel shows that store without touching the profile. A "store id" equal to the preferred store's id shows the preferred store. A mismatched or missing id hides the loading view without crashing. Tapping choose calls `uploadStore` with the store's id and starts the caller with both "store filter" and "store id" set to that id. The map callback should add exactly one marker at the store's coordinates.